The gift-give response message can't yet be decoded from the wire or merged with another instance the way the other user and gift messages can. It needs that support, with userProperty left null when field 1 is absent, plus a null-safe way to get a default instance.

RspUserGiftGive holds a single optional userProperty plus unknownFields. The file documents that the field stays null when absent, but it has no decode or merge logic. Its companion probably already delegates to decodeWithImpl and protoMergeImpl, as the sibling response classes do, so I'll write those as private extensions, plus a public orDefault that falls back to defaultInstance. I'll follow the pattern in RspUserPropertyGet and RspUserStatusGet rather than inventing a new one.

For decoding, userProperty starts as null. Each occurrence of field 1 replaces the earlier one, so the last value wins rather than merging. Unrecognised fields go to unknownFields through readMessage. For merging, a non-RspUserGiftGive argument returns this unchanged. Otherwise userProperty goes through plus when the receiver's is set, and falls back to the other side's value when it isn't. unknownFields are concatenated with the receiver's first.

Tests should cover:
- absent field 1 giving null
- a repeated field 1 keeping the last value
- merging when either side is null
- unknown fields surviving in order.